VAST video ads do not work properly. If the VAST XML holds no ad, or only a wrapper ad with no inline part, the video view crashes instead of reporting an error through its callback. The duration read from a VAST creative is stored in seconds, which throws off the progress checkpoints. The VAST midpoint trackers are never fired. The view should report an error for a VAST response it cannot play, keep the duration in milliseconds, and fire the midpoint trackers once when playback passes the midpoint.

When `adBean.video.xmltype == 1`, the code parses the VAST and then goes straight to `document.getAds().get(0).getInLine()`. If the document has no ads, that index fails. If the ad is a wrapper, `getInLine()` is null and the chain dereferences null. I check both cases first. When either holds, I call `callback.onError("vast has no inline ad")` if a callback is set, then return, so nothing else is set up for a video that cannot play. Following the wrapper's tag URI would be a larger piece of work, so I leave that out for now.

The duration comes from an `hh:mm:ss` string and is computed in seconds. The progress handler divides the reported position by `VideoAdView.this.duration`. That position is probably in milliseconds, since it is logged as "duration" and is what the player reports. With a seconds value in the denominator the ratio is far too large and the checkpoints fire early. I multiply the sum by `1000L` so the stored value is in milliseconds, like the position. The existing test expectation for a 65-second creative has to become 65_000.

The midpoint trackers are parsed into `midpointTrackers` but nothing sends them. In the progress branch, when `midpoint > 0`, the position has reached `midpoint`, and the list is not empty, I send each URL through `reporter.track(resolveMacros(url, VideoAdView.this.duration, 0, reportType), ...)` and then clear the list. Clearing it makes the trackers fire only once. I still need to check how `midpoint` itself is computed and that it is in milliseconds too. A test should pin down the error callback for a wrapper or empty VAST, the 65_000 duration, and a single firing of the midpoint tracker.